When someone renames the profile they are currently using, going back from Profiles to My Menu should show the new nickname. The test suite has no check for this, so a stale nickname in My Menu after a rename could go unnoticed. We want a test that starts signed in on the main profile, opens Profiles from the nickname in My Menu, renames the first profile, confirms the list shows the new name, goes back, and finds the new name in My Menu. The existing add/edit/delete/switch test should keep working.

Right now the single test, addEditDeleteAndSwitchProfilesThenVerifyAnAdult, does its own setup inline. It goes home, signs in on profile 0, gets My Menu through MyMenuJobsTest.menu into a local variable, clicks R.id.username, waits for ProfilesActivity to be on top, and waits for two rows in R.id.profile_recycler. A second test needs exactly the same start, and it also needs My Menu afterwards to check the nickname there. So I will move that setup into a private helper that returns the Profiles activity and stores My Menu in a field. The existing test then calls the helper, and its later use of menu for the adult verification popup reads the field instead of a local.

The new test renames the profile in use through the same steps the edit flow already uses. It clicks R.id.edit_btn, then R.id.profile_layout_edit on row 0, and submits "Maung Gyi" through submit() with the profile_update_successful message. Then it waits for nick(p, 0) to read the new name. Row 0 is the profile signed in on, so that row is the one that matters. Next it presses R.id.back_btn and waits until app.top() is the same My Menu instance, not a new one. The check is whether the screen already open picks up the rename, so that identity check is important.

The final assertion looks for "Maung Gyi" in AppDriver.texts(menu), and the failure message is the text dump, so a stale nickname is easy to spot. If My Menu turns out to read its nickname only once when it is created, the screen code will probably need to refresh the name when it comes back to the front. That still needs a look.